The Robolectric screen tests press buttons by calling performClick directly, or performItemClick for list rows. That fires a view's listener even when the view is hidden, disabled, zero-sized or off screen. A real user could not do that, so a test can pass while the screen is actually broken. Taps in these tests should only succeed on views a user could reach. Each test should also run on a fixed, realistic screen size, so that "on screen" means the same thing on every run.

Today MyCenterChatTest calls sms.performClick() on the title's SMS icon and then waits for TuHuKeFuLoginActivity. performClick skips every check a real touch goes through, including visibility, enabled state, layout size and whether the view lies inside the window. So the test would still pass if the icon were GONE or laid out at zero width. The same pattern appears in the sibling tests: QplCenterRouterActivityTest, ModuleJobsTest, LegacyOrderScreensTest, OfflineDeliveryTest and AddZSFPListActivityTest. I'm routing every tap through one shared helper in the start package, next to StartChain, with a tap for views and a tapItem for AdapterView rows. The helper checks that a view can be touched before it clicks, so the rule lives in one place and not in every test.

A bounds check depends on the display, and Robolectric's default qualifiers could change between versions. So each class gets @Config(qualifiers = "w360dp-h640dp-xhdpi") to fix a typical phone screen. In this test the expectations after the tap stay the same: the login activity starts, then TuHuKeFuActivity. The tap should fail clearly for an invisible, disabled or unlaid-out view. Screens with content below the fold may need a scroll first, and that still needs a look in each test.